This fragment and many sibling screens still import colours, text sizes, logging and screen utilities from old in-app and skel locations. Those helpers now live in shared theme, screen and skel-library packages. The screens should use the shared versions so the app relies on one source, while call sites keep working unchanged.

Right now the fragment pulls ColorConstants and TextSizes from ai.ling.luka.app.constant, and Logger and ScreenUtils from ai.ling.skel.utils. The same pattern repeats across many fragments and operation views. Colours should now come from app.ui.theme.ThemeColors, text sizes from app.ui.theme.TextSizes, logging from ai.ling.lib.skel.extension.Logger2, and screen helpers from app.screen.ScreenUtils. Editing every use of ColorConstants and Logger in each file would be noisy and error-prone. Instead I keep the local names through import aliases: ThemeColors as ColorConstants, and Logger2 as Logger. The file bodies then stay untouched and only the import block changes.

This works only if the new types expose the same members the code already uses, so that still needs a check against ThemeColors, Logger2 and the new ScreenUtils. I am not changing other imports such as SwitchSettingButton or TimePickerSettingButton. A compile of the whole module is the real test. Beyond that, a quick check that the settings screen renders with the same colours and text sizes should be enough.